The code that turns the server's response-policy reply into a local ResponsePolicy no longer builds against the current rule model. The condition parser, the ruleset-type enum and the approval-state type it relies on have been renamed or moved, and the model constructors now appear to want plain ArrayLists. I want this conversion to compile against the model as it is today, with its behaviour unchanged: same field values, same ordering, and unparseable conditions still dropped while the rule itself is kept. Until it builds, response policies cannot be fetched.

Today FetchResponsePolicy builds a ResponsePolicy from the reply. It maps each ruleset into a ResponseRuleSet using RulesetType.fromProto, and each device rule into a DeviceResponseRule using ApprovalState.fromProto for the action. Match conditions go through RuleMatchCondition.parse with mapNotNull, so any condition that parses to null is silently skipped. All three of those helpers have moved. The parser now sits on ConditionMapper, the ruleset type is ResponseRuleSetType, and the action goes through ApprovalState2.toApprovalState, which RuleEvaluator already imports. The constructors also probably take ArrayList rather than List, and likely cannot be called with Kotlin named arguments. So I switch to positional arguments and collect with mapTo(ArrayList()) and mapNotNullTo(ArrayList()).

The risk in dropping the named arguments is quietly shifting values into the wrong slot. The existing pairings are not obvious from the names: notifyAdmin feeds attestDevice, onDeviceNotification feeds screenshot, priority feeds order, and action feeds matchType. Positional order has to reproduce exactly those pairings, and likewise id, name, type, active and priority for the ruleset. I need to check the constructor parameter order for each of ResponsePolicy, ResponseRuleSet and DeviceResponseRule rather than trust that the names line up. I keep the try block and the null-dropping semantics as they are.

Other call sites that used the old names probably need the same treatment; some of the compat helpers are already being reached through their owning classes elsewhere. A test should feed a reply with several rulesets and rules and compare every field against its source. That reply should include one rule whose conditions mix parseable and unparseable entries, to pin that only the null ones are dropped, the rule survives, and list order is preserved.